Two deeplink bugs need fixing. Handled push data is either not consumed from the launching intent, so it can be acted on again, or unrelated extras are wiped with it. A search link like "q=c%2B%2B" also loses its encoded plus signs and searches "c" instead of "c++".

For push intents, the handler reads the action and action id into locals, then calls `extras.clear()`. If `extras` comes from `intent.extras`, it is probably a copy of the bundle. Clearing it then leaves the intent untouched, so the push action could fire again, for example on activity recreation. If it is the live bundle instead, clearing it would wipe extras the handler does not own. I will remove only the keys this path consumes from the intent itself: `KEY_ACTION`, `KEY_ACTION_ID` and `KEY_MESSAGE_ID`. The lookup in `pushHandlers` still works because it uses the locals. A test should check that these three extras are gone afterwards and that any other extra is still there.

For search, the query is decoded with `Uri.decode` first, and only then is '+' replaced with a space. So an encoded "%2B" becomes '+' and is then turned into a space. Doing the replacement before decoding means only literal '+' from form encoding becomes a space. Tests should pin down that "vitamin+c%20forte" gives "vitamin c forte" and that "c%2B%2B" gives "c++". I also need to fix the comment, which says the replacement happens after decoding. The filter value stays undecoded as before.